The two quiz screens give their input-panel listener different field names: `questionListener` in ChallengingActivity and `actionListener` in PKActivity. The showScrawlPopup parameter `dismiss` hides what it really controls. Give both listeners one consistent name and the parameter a name that says what it does, so the code is easier to follow.

ChallengingActivity keeps an InputListener field called `questionListener`, built from ChallengingInputListener. PKActivity has the same kind of field but calls it `actionListener`. Each activity's question-list subscriber reads its field once, when it hands it to `mInputPanel.setInputListener`. The field is the listener for the input panel, so I'm renaming both to `inputListener`. That matches the setter and lines up the two activities. The subscribers, QuestionListSubscriber and PKActivityQuestionsSubscriber, have to change with the fields. I'd still grep for any other reads of the old names.

In showScrawlPopup, the boolean goes straight to the ScrawlPopupWindow constructor, but it's named `dismiss`. The popup-dismiss logic beside it makes that name misleading. From how it's used, the flag probably turns answering on or off inside the popup, so I'm calling it `answerEnabled`. The constructor's own parameter name still needs checking. None of this changes behaviour, so compiling is the main check. A test would only need to confirm that the input panel still gets its listener after the questions load.